The screen render loops clear the buffer with a bare magic number, 16384, and the back/escape key handlers compare against raw key codes. Readers cannot tell what these numbers mean. The screens should use libGDX's named constants so the intent is clear, while behaviour stays the same.

In LoadingScreen.render, the screen sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). That number is the value of the colour-buffer bit, so what it clears is correct, but the literal says nothing about that. The other screens have the same pattern: MenuScreen, PuzzleScreen and LevelSelectScreen repeat the literal, and their keyDown handlers compare against 4 and 111 instead of Input.Keys.BACK and Input.Keys.ESCAPE. LevelSelectScreen also loops to a hard-coded 40 where MemoryGame.maxLevel probably holds the same bound, though that needs checking.

Here I only need to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That value equals 16384, so rendering does not change, and the depth buffer is still not cleared. Nothing in this screen's render needs a test beyond checking that it compiles and the loading screen still draws on black.